The mini player binding class does not build against androidx data binding. It calls and overrides base-class methods under short names the library does not provide, and it does not implement every method the base class requires. It needs to use the library's real method names and signatures so the project compiles and the mini player layout binds correctly at runtime.

Right now MiniPlayerBinding maps its views with ViewDataBinding.j(...) and calls h() at the end of the constructor. h() sets mDirtyFlags to 1 and then calls m(). The class overrides c(), f() and k(int, int, Object). None of these match the androidx ViewDataBinding API. The real names are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and onFieldChange takes (int, Object, int). Because the names differ, the @Override annotations cannot resolve, and the abstract methods stay unimplemented. The abstract method setVariable is probably missing altogether. So I am renaming to the library API rather than adding adapter methods that forward to the short names. Adapters would only keep the unclear names alive and still leave setVariable open.

The constructor still calls invalidateAll last, after every field is assigned. The lock still only guards the flag write, with requestRebind run after it is released. Reordering the onFieldChange parameters changes no behaviour, since it always returns false. This layout declares no variables, so setVariable returns false for every id. The sibling bindings that do hold variables dispatch on id 4 instead. The other binding classes need the same renames in step. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable rejects any id.